The common request handler in the zssdk data layer still builds, decodes and logs results through the old zssdk utility classes: the result entity, the JSON helper, the activity helper and the log helper. The rest of the SDK, including the network helper, ZsHelper and the extend-function class, is moving onto the shared gamesdk utility layer. Until this handler moves too, the SDK runs two parallel sets of the same helpers. The handler should use the shared layer while keeping its behaviour: the same failure result shape, the same decrypt-or-fail handling and the same dialog prompt.

Today CommonEventHandler sends a request on a worker thread. If the call throws, it logs the exception through LogUtil.e and turns it into a failure JSON with getErrorJson. If the response is missing or not usable, it logs the response when one exists and falls back to createSendFailJSON, using the localized "ZsSdk_hint_http_request_fail" text. Every local failure goes through createSendFailJSON, which wraps a JSONResultEntity(0, desc, 1) and calls toJSON, so callers always see one result shape. In encrypted mode, getResultJson decrypts the body through JsonHelper.aesDecrypt with the app key from ZsSdkData. A null result becomes the failure JSON. Otherwise the body is wrapped in a JSONResultEntity, and if a global application context exists and isShowDialog is true, ZsHelper shows a dialog with the entity's desc.

The need is consistency. NetworkHelper, ZsHelper and ZsSdkExtendFuction are switching to com.pelvobex.gamesdk: ApiResponse for results, ActivityHelper for resources and context, JsonCodec for decoding, SdkLog for logging. If this handler keeps importing the zssdk versions, the SDK has two result entities and two activity helpers. They can diverge, and code that sets the global application context on one helper would leave the other one unset. This handler reads getGlobalApplicationContext to decide whether to show the dialog, so it has to read the same ActivityHelper that the rest of the SDK sets up.

I plan a direct one-for-one replacement rather than keeping thin zssdk wrappers that forward to the gamesdk classes. Wrappers would keep both names alive and leave the split in place. The equivalents map cleanly. LogUtil.e becomes SdkLog.error at every call site, so the log level stays the same. JSONResultEntity becomes ApiResponse, with the same three-argument constructor and the same JSONObject constructor; toJSON becomes toJson and isShowDialog becomes isDialog. JsonHelper.aesDecrypt becomes JsonCodec.fetchJson, still given the result string and ZsSdkData's app key. ZsSdkData, Helper, NetworkHelper and ZsHelper stay in the zssdk package, so only four imports change. The bare `new ApiResponse(result)` in the result check keeps whatever work its constructor does on a non-null result, as the old entity's constructor did.

The edge cases I need to keep are the null paths. A null return from the codec must still become the failure JSON. A null global context must still suppress the dialog even when the entity asks for one. The error codes that sendMessage uses (-8888) and the "ZsSdk_hint_http_request_fail" string resource lookups stay as they are. The resource IDs now resolve through the gamesdk ActivityHelper, so I still need to confirm that it finds the same string resources the zssdk one did.

Other files move with this one. NetworkHelper moves to HttpClientFactory, SdkLog and UploadFile. ZsHelper replaces ZsHandler with CommonHandle and moves its logging. ZsSdkExtendFuction moves its ActivityHelper and logging. Any remaining callers of the zssdk JSONResultEntity, JsonHelper or LogUtil elsewhere probably need the same treatment before those classes can go, and I still need to search for them.

A test should pin down that createSendFailJSON produces the same keys and values as before for a given desc, since callers parse that shape. It should check that an undecryptable body in encrypted mode yields the failure JSON and not null. It should also check that a decoded result flagged for a dialog calls ZsHelper.showdialog with its desc only when the global application context is set.